Voiding a bill by long-pressing it still runs its ownership check and JSON field reads through the generic common utility. These business-rule lookups belong with the other business helpers, so the long-press void path should use those, while behaving the same for users.

Right now onLongClick in VoidBillLongClickListener reads CreateUserId and BusiUserId from billJson with CommonUtil.getJsonValue. It passes them to CommonUtil.isBillOwner. A false result shows the "您没有作废该单据的权限" toast. Otherwise it goes on to the billStatus branch, starting with the "0" check. The comment says ownership comes first, so a non-owner gets the toast whatever the status. That order has to stay.

My plan is to switch the import to BusiUtil. I'll call BusiUtil.getWriteOffOtherBillPerm with values read through BusiUtil.getValue. That probably lines up with how the other listeners are being moved off older activity fields such as billJson and buyReturn. I'm not going to add a local wrapper, because that would keep the split going.

I still need to confirm two things. First, that BusiUtil.getValue handles a missing key the same way getJsonValue did. Second, that the new permission method returns true exactly where isBillOwner did. If the name hints at a wider "write off other users' bills" permission, I should check that this is the intended rule. Any other callers of the old CommonUtil methods need a look too.

A test should cover an owner and a non-owner across the status values. It should assert that the toast appears only for non-owners, and that it appears for them whatever the status.